In the practice-loading code of the scratch practice fragment, the array of string resource IDs used for the practice titles is called `icons`. That name is wrong, because it holds titles and not icons. Readers may think it holds drawables. The array should be renamed so its name says it holds titles, with no change in behaviour.

Right now `loadPractices` clears `practiceList` and builds an int array of `R.string.program_1` through `R.string.program_4`, with a 0 placeholder at index 0. It then loops `i` from 1 while `i < 5`. Each pass resolves the string with `ResUtils.getString` and passes it as the title of a `PracticeBean`. The first practice is never locked, and the rest are locked unless the saved `practice_checkpoint_` flag is set. Every entry is a string resource used as a title, yet the array is named `icons`, and the comment about the placeholder uses that name too. I'm renaming it to `titles` and updating the comment and the `getString` call to match.

This is only a rename, so the array contents, the 1-based indexing, the loop bounds and the lock logic all stay exactly as they are. The placeholder at index 0 still matters, because `i` starts at 1. Other fragments are getting similar naming cleanups, but they do not depend on this local variable. No new test is needed. An existing check that the four practices get the right titles and lock states should still pass unchanged.